The dialog classes build their layouts with bare numeric literals: -1 and -2 for layout sizes, 0 for colours. A reader has to already know what these numbers mean. They should be replaced with named framework constants so the dialogs are easier to read and maintain, and their behaviour must not change.

In TextDialog, the title background is set with `setBackgroundColor(0)`. The title, the scroll view and the button row are added to root with widths and heights of -1 and -2, and the button row's height is `dip2px(44)`. Those numbers are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and 0 is `Color.TRANSPARENT`. So writing the named constants gives exactly the same runtime result and makes the intent readable. I'm using the constants directly rather than adding local helpers. The file already refers to `ViewGroup.LayoutParams.MATCH_PARENT` elsewhere, so this matches what's there. The one thing to check is that `Color` is imported in this file, and I should look before relying on it.

The same literals appear in PolicyDialog, FeedbackDialog and BaseDialog, so I'm applying the same replacement there for consistency. That includes the ProgressDialog theme number in FeedbackDialog. Because the values are identical, there's no behaviour to test beyond checking that the dialogs still lay out and render as before.